The black list screen has a few rough edges. Tapping a blocked user whose head image is missing can crash instead of opening their profile. The empty-state view only appears when the page counter is exactly 1, so an empty first load can be missed. When a response can't be parsed, the user gets no feedback at all. Profiles should open without an avatar, the empty state should show reliably on the first page, and a data error should be reported to the user.

Right now the item click handler builds a UserInfo and calls Uri.parse on getHead_img() with no check. A blocked user without a head image probably returns null there, and Uri.parse on null throws, so the tap crashes. I'll pass null for the avatar in that case and let PersonalProfileActivity handle a missing image. I still need to check that it does. The position - 1 offset for the pull-to-refresh header stays as it is.

In the response handling, the empty-state branch checks page == 1 together with ret 420. Widening this to page <= 1 covers a counter that is still 0 or has been reset before the first load, which seems likely. It still never triggers on later pages. The catch block only prints the stack trace, so a parse failure leaves the list silently unchanged. Showing ToastUtil with R.string.data_error tells the user something went wrong, and dismissProgressDialog still runs afterward. I need to confirm that data_error exists in the string resources. Tests should cover tapping a row with a null head image, a 420 response on the first load, and malformed JSON producing the toast.